The generated DAO implementation for SMS send times has drifted from the conventions the other DAOs are moving to. It still calls the blocking helper through `DBUtil`. `insertAll` demands a `MutableList`, which callers cannot satisfy with a read-only `List`. `findByPhoneNumber` advertises a `Single` of a nullable value, which RxJava cannot deliver. I want this DAO's signatures to line up with its interface and with its sibling DAOs, so the module builds and callers get honest types.

Right now `SmsSendTimeDaoImpl` imports `DBUtil` and calls `DBUtil.performBlocking(__db, false, true)` in both `deleteAll` and `insertAll`. The neighbouring DAOs (`TeamMemberDaoImpl`, `CustomFieldValueDaoImpl`) already call a top-level `performBlocking` with the same arguments. I'll switch the import to `androidx.room.util.performBlocking` and call it directly. That keeps the read-only/write flags and the transaction behaviour exactly as they are; only the entry point changes. `insertAll` takes `MutableList<SmsSendTimeLocalDTO>`, but the insert adapter only reads it. Accepting `List` is the right contract and matches the read-only list parameters elsewhere, such as `isForViewType` taking `List<*>` in the adapter delegates. The comment about an empty list writing nothing still holds.

`findByPhoneNumber` returns `Single<SmsSendTimeLocalDTO?>`. A `Single` cannot emit null, so the nullable type argument promises something that never happens. This is the same cleanup as `countByMember` and `countByWorkspace` going to `Single<Int>`. I'll make it `Single<SmsSendTimeLocalDTO>`. What the body does when no row matches the phone number still needs a look, and callers that test for null should probably handle an error instead. The interface declaration probably has to agree on both signatures, and call sites that pass mutable lists keep working. Tests should check three things: `insertAll` accepts an immutable list and stores every row, an empty list leaves the table unchanged, and `findByPhoneNumber` emits the stored row for a known number.